The surah pages leak resources. Each tap on a row stops the old MediaPlayer but never frees it. The phone-call listener is never unregistered, so it outlives the activity. The action bar title also shows the TextView's object description instead of its text. Pages should clean up when closed and show the real title.

In onCreate the page builds a PhoneStateListener as a local variable. It is registered through mgr when mgr is not null, and nothing ever unregisters it. Because it is local, no lifecycle method could reach it anyway. I'll make it a field. In onListItemClick the previous mpintro gets stop() but not release(), so every tap leaves a native player behind. I'll add release() right after stop(), since mpintro is about to be replaced. The title bug is plain string concatenation: tv1+"" calls TextView.toString(). Using tv1.getText() gives the intended text.

For teardown I'm adding onDestroy, which calls a shared helper, surah_page.release(this, mpintro, phoneStateListener). The same fix is going into page6, page40, page44, page58, page101, page107, page113 and probably others, so one shared helper is better than copying the cleanup into every page. The helper has to cope with a null mpintro and probably with a null listener. It also has to cope with a player that was already released, because after a tap mpintro may still point at a released player if the new one fails to start. I still need to check how the helper handles that case. A test should confirm that the listener is unregistered after the activity is destroyed and that the title shows the text.